Across the app, the team leader/member role, sex, car-owner status and system-notification sender IDs are written as bare literals like "0", "1", 0, 2 and "100000". Their meaning is unclear at each use, and the same value is repeated in many adapters and activities. The codes should be referred to by meaningful names defined in one place, with behaviour unchanged, so they read clearly and cannot drift apart.

In ConstantTeamAdapter, a row counts as a leader when "0".equals(teamLeader). That check picks the "（自建）" suffix on the name and also decides whether a tap on the image opens CarTeamLeadDetailActivity. The same "0" leader value, and the "1" member value, are repeated in CarTeamAddDetailAdapter, CarTeamCreate2Adapter, CarTeamCreate2Activity and AddTeamConstantActivity. Nothing ties these copies together, so changing one would silently break the others. I'm pointing every one of them at the named values in the shared Constant class: TEAMLAEDER for "0" and TEAMMEMBER for "1". The spelling of TEAMLAEDER is odd, but other files already use it, so I keep it. Sex, carOwner and the MessageFragment sender IDs get the same treatment, and the -1 result code becomes RESULT_OK.

This has to be a pure rename. I keep the constant as the receiver of equals, so a null teamLeader still counts as not-leader and does not throw. Another fix the code might invite is switching teamLeader to an int or enum, but that would ripple into TeamDB, CarTeamMebEntity and the serialized data, so I'm not doing it. Each constant needs a check that it holds the old literal exactly. A test should cover one leader row, one member row and one null-leader row, pinning down the suffix and which detail activity each one opens.